Several screen tests each carry their own loop that reads the titles of a list container's rows and compares them with the server's news items for a tag. The copies drift apart and add noise. Each test should state "these rows show these titles" in one clear line, and the check should stay as strict as it is now.

Today the base class ScreenTest offers rows(activity, id), text(view) and items(tag), and each test builds the rest itself. DhTest fills an ArrayList from each row's tv_title. TzxyTest has a private assertSection, and TagListsTest's assertList has the same loop. Both of those assert the count first and then compare each row's title with the item's "Title" field. I will add two small static helpers to ScreenTest that turn rows or items into lists of titles. Then each test becomes a single assertEquals of one list against the other. Comparing whole lists still fails on a wrong count, and it prints both lists when it fails, which helps more than an index mismatch. An assertSection-style helper in the base class would hide which side is expected, so I am not taking that route.

After the switch, DhTest, TzxyTest and TagListsTest need their unused View, ArrayList and List imports dropped. TagListsTest still has to tap the first row, so it calls rows(list, R.id.line_zwyw) again for that. The edge case of an empty container compares two empty lists, the same as before. Every existing test has to keep passing, because this changes no behaviour.